On the Rewards tab, a live giveaway that refuses an entry swaps its card's button label for the steps still needed. With one short step this fits. When several steps are unmet, the label becomes something like "Follow the channel, Win 3 duels still needed". That is too long for one line, so the painter shrinks it until it is unreadable. The refusal needs to stay legible at a readable size, using the lines the button can hold, so players can see what to do before they can enter. The Rewards tests should cover the multi-step case.

The painter, LayoutCommandBuilder, treats a ShrinkToFit text that is wider than its rect in one way only. It measures the whole string on a single line, through the font renderer or a length-based estimate, then scales the font size by rect.width over that width. A short refusal such as "Win a match still needed" gets through this unharmed. A card whose giveaway has two unmet requirements gets a label roughly twice as long, and the font size falls in proportion until the text cannot be read. The button has height to spare for more than one line, but the single-line scaling never uses it.

I want the painter to choose between two sizes for ShrinkToFit text. The first is the size that fits the text on one line. The second is the largest size at which the text, broken between words, fits on up to some maximum number of lines within the rect. The painter should use whichever is larger. If the text already fits on one line it keeps its full size. This keeps the decision in the paint stage, where the caret-style measurement already happens, so each screen does not need to shorten its own strings. Shortening the refusal copy would only hide the problem until the next giveaway with three steps. Edge cases: a single word longer than the line can only shrink to fit its own width. Text with no spaces falls back to the one-line size. The line count has to be capped so a tall box does not give absurdly many lines.

In the test, the June Clash giveaway needs two requirements, "Follow the channel" (needed 1) and "Win 3 duels" (needed 3). Clicking the hat card's CTA should then read "Follow the channel, Win 3 duels still needed". The test should not stop at the label text. It should also build the draw list with LayoutCommandBuilder and take the single TextBlock keyed "$hat-cta-label.text". Its fontSize must be at least 9f, with the actual size put in the failure message. The file's header comment should say that the refusal is readable at that size.

The rest of the test stays as it is. The cape card still reads "Enter", and entering it still records "may" as entered. These assertions check the layout's label text and the recorded entry, not the size the painter draws short labels at. The new imports are LayoutCommandBuilder and the render Element aliased as DrawElement.